Once something like a premium purchase or a member's save makes cached data stale, a read with CACHE_AND_NETWORK_IF_STALE should go back to the server. The write-back path instead keeps returning entries it already holds, so users see outdated lists and items. Marking everything as stale should cover these entries too.

Today the list request and the single-item request in WriteBackTasks both skip registering their fiz request when onlyIfMissing is set and the cache already holds an entry for the key. They check only whether an entry exists. DataAccessImpl.markEverythingAsStale calls cache.markEverythingAsStale(), which keeps the entries but marks them stale. The onlyIfMissing check never asks whether an entry is stale, so it short-circuits and the network fetch never happens. I'm adding a static volatile timestamp that markEverythingAsStale sets to System.currentTimeMillis(). The skip then applies only when the cached entry's getFetchDate() is strictly later than that timestamp. This is a single global write, so I don't need to walk every entry, and it's the same time-based rule for lists and items. It should be volatile because the mark and the checks probably run on different threads. One edge case: an entry fetched in the same millisecond as the mark counts as stale, which is the safe direction.

The test should rename a list, read it through CACHE_AND_NETWORK_IF_STALE, call markEverythingAsStale, and check that the next CACHE_AND_NETWORK_IF_STALE read returns the server's "Groceries" name, not the cached one.